The login screen sends its requests through an unclearly named helper, `k3.a_2`, with single-letter methods, while the rest of the app uses the OkGo request API directly. Nobody can tell at a glance which calls are POSTs and which are GETs, and the screen is tied to a helper the other screens are moving away from. Account login, Google login, MiFi login and the MiFi alive check should read and behave like the other screens' requests: same endpoints, same parameters and bodies, same callbacks.

Each request on the login screen is built through `k3.a_2`. Account login (`/v1/clientLogin`) and Google login (`/v1/googleLogin`) call `l` and chain `tag(this)` and `params(params)`. MiFi login (`/lkt/login`) calls `l` and chains `upJson`. The alive check (`/alive`) calls `a`. From those chains, `l` is probably a POST builder and `a` a GET builder, but the names say nothing. Other screens already use `OkGo.get` and `OkGo.post` with an explicit type argument, and the main fragment is switching its own `a_2.l` call over too.

I will replace each builder with `com.lzy.okgo.OkGo.post` or `OkGo.get` and keep everything else as it is: the URL expressions from `UrlConfig`, the type arguments (`NetResult<Token>`, `MiFiTokenResult`, `String`), `tag(this)`, the `params` or `upJson` payload, and the `DialogCallback` and `JsonCallback` objects. The callbacks still receive `r3.a_2` responses, so their bodies need no change. I am writing the fully qualified name in place rather than adding an import to keep the edit local, though an import would work equally well. I still need to check that `OkGo.post` returns a builder that exposes `upJson` taking a String and `params` taking this kind of params object.

Once no screen uses `k3.a_2`, its remaining imports and the helper itself could go; I need to search for other callers first. A test should pin down that each login call uses the right HTTP method and path. The form fields (`platform`, `version`, `password`, `idtoken`) and the MiFi JSON body should be sent unchanged. A failed alive check should still reach `onError`.